Several loops in `Battle`'s post-victory handling carry a statement label named `i`, the same name as their loop counter, and leave the loop through a labelled break. The label adds nothing and the clash of names is confusing to read. It may also trip up tools that process the source. The loops should be written without the label and behave exactly as before.

When `BS_WIN_INDEX == 0`, three loops over `mates` decide who gets the level-up display. The first, under `overType == 1`, finds the first living mate that qualifies, sets `isHave`, `mateUpID` and `mateUpT`, and stops. The other two start at `mateUpID`, look for any mate with `upLevel > 0`, set `isH` or `isHave`, and stop. Each is labelled `i:` and exits with `break i;`. Java keeps labels and variables in separate namespaces, so this compiles. Still, a label that reuses the counter's name is easy to misread, and probably some tool in the build does not handle it well.

Each labelled loop is the only enclosing loop, so `break i` exits the same statement a plain `break` would. I check that no `switch` or inner loop sits between the break and its `for`. There are only `if` blocks, so the unlabelled `break` exits the `for` as before. I drop the labels and do not rename the counters, which keeps the edit minimal. A test should confirm that `mateUpID` stops at the first qualifying mate and that `isH` and `isHave` stay false when no mate from `mateUpID` onward has `upLevel > 0`.